The player forgets its settings on every launch: the chosen play mode and the item that was playing are gone after a restart, so users have to set them again. These two values should be saved and restored automatically. The preference store also relies on two helpers with unclear names, one for the application and one for a hex digit table. It should use the app's normal utility access instead, and the device id it produces must not change.

Today the store builds a device id from the `android_id` secure setting. A null value or the known placeholder value becomes empty, and an empty id falls back to the package name. The id is then MD5-hashed and written out as hex. The application comes from `r_2.a()` and the digit table from `d_2.a`, and neither name says what it is. The project already uses `Utils.getApp()` from blankj utilcode for the application, so I switch to that. I spell the digit table out as the lowercase characters 0–9 then a–f. Before relying on this I need to confirm that `d_2.a` held exactly that table in that order. If it differs, every existing device id changes, and anything keyed on it breaks.

For the player settings I put a lazily built store in the companion object, next to the lazy `DeviceIdProvider`, using a preferences file named "player". It must be lazy so that nothing touches `Utils.getApp()` before the utility is initialised. I expose two properties, play mode and current media id, that read through `getPlayMode()` and `getString` and write through `put` with the matching type. A separate settings class would also work, but the store already wraps SharedPreferences, so I keep it here.

I still need to check what `getPlayMode()` and `getString` return when nothing has been saved yet, because that is the first-launch value. A test should write both values, build a fresh store on "player" and read the same values back. A second test should check that the device id is 32 lowercase hex characters and matches what the old code produced for the same input.